Sharing to Weibo misbehaves in two failure cases. When the share text is empty, the user sees the "input share content" toast, but the progress indicator stays on screen. When sharing throws an exception, the progress closes and the user gets no message at all. Both cases should leave the screen clean and tell the user what happened.

In WeiBoActivity, when a sina uid is present, createSinaProgress() runs before the content check. If mTxt is empty, the code only shows the sns_input_share_content toast. Nothing in that branch tears the progress down, so it stays up over a share that will never happen. The simplest fix is to call destoryProgress() right before that toast in the branch itself. I could move createSinaProgress() after the empty check, but that would reorder the logic for the image and text paths below, and I'd rather keep that change small.

In the catch block, destoryProgress() already runs and the stack trace is printed, but the user is told nothing. I'll add a toast with the existing puberr string, the failure counterpart of pubok. Tests should check two things: with empty text, the progress is dismissed and the input prompt is the latest toast; and a forced exception leaves the puberr toast as the latest one.